The goods tests leave out two things on the product details screen. Nobody checks that the delivery address shown there can be picked from the customer's address book, or that "buy now" carries that address into the order confirmation screen. The collection test also only covers a product that starts out not collected, so it never shows that the star reflects an existing collection and removes it. I want the buy-now test to cover the address pick end to end, and the collection test to start from an already-collected product.

Right now `productDetailsAddsTheChosenSkuToTheCartAndBuysNow` logs in, opens the details screen and checks the product name in the top row. It then adds a SKU to the cart and buys now. The only thing it reads from the `CommitOrderActivity` intent is `commitOrderInfo`, and it compares the shop, SKU, quantity and actual amount. The address row at the top of the details list is never touched. A broken address hand-off, where no address or the wrong address reaches order confirmation, would pass this test.

The test needs an address to pick, so before opening details I seed one for customer 1001. I'll use a small setup call alongside `AppHost.login()`. It should probably write a row with receiveAddressId "a1" and the Hangzhou 湖滨路 address into the backend's addresses table, and I need to confirm that the fields match what `AddressManagerActivity` lists. Then I tap `details_address_layout` and take the intent the details screen started for a result. I build `AddressManagerActivity` from that intent with Robolectric. I wait until the first row of `address_rv` has bound its `address_layout`, because the list loads from the backend asynchronously. I tap that row and feed the manager's result intent back into the details activity with `RESULT_OK`. I drive the result by hand like this, not through `AppHost.next`, because this screen is started for a result and `AppHost.next` doesn't return anything to the caller.

I check two separate effects of the pick. First, the `details_recive_tv` text in the rebound top row should read "浙江省杭州市西湖区湖滨路 1 号". I fetch the RecyclerView again there so I read the rebound row and not a stale reference. Second, after "buy now", the `CommitOrderActivity` intent should carry an `addressItem` extra: a `ManagerAddressItem` whose `receiveAddressId` is "a1". Checking the id rather than the text confirms that the object selected in the address book is the one passed on. The existing `commitOrderInfo` assertion stays as it is; it just reads from the same captured intent.

For the collection test, I seed the collections table with a row for product 4001 and user 1001 before opening details. Then the first star tap must empty the table and the second must bring one row back. This reverses the old order. The old test proved only that the toggle adds and then removes. It never showed that the screen reads the existing collection state on load. If that state were ignored, the first tap would try to add, and the wait for an empty table would fail. That makes the test tighter than adding a second test for the same toggle.

One edge case is timing. The collection state has to load before the first tap. The existing wait for the comment count "(1)" probably settles the top row too, but I should check that both come from the same load. The address book's first row also depends on the seeded address being the only one for 1001, or at least the first one listed.

The new imports are `Activity` for the result code, plus `AddressManagerActivity` and `ManagerAddressItem`. The address-book behaviour itself gets broader coverage from a separate address test for list, default, delete, add and edit. Here I only pin down the details-to-order path.